The suspension tuning menu still treats the header's suspension-sets control as the shared dyno sets button. The header is being reworked so that suspension sets and transmission sets are separate header controls, each with its own type. Once that lands, the tuning menu would fail at runtime as soon as a slider or the clearance widget is touched, a setting is picked, or saved values are loaded. I want the tuning menu to keep working against the suspension-specific header control: enabling and disabling its save button and marking the active setting, exactly as it does today.

Right now TuningMenu fetches the header button for HeaderButtonType.SUSPENSION_SETS in seven places and casts it to HeaderDynoSets each time. There are five value listeners: rear springs, rear struts, front springs, front struts and the clearance widget. Each one calls setSaveButtonDisabled(false). The place that finishes applying values calls setSaveButtonDisabled(true) and clears the changed flag. The loop that picks the current setting by id calls setChecked on the button. The import at the top also points at HeaderDynoSets.

The header side is changing. In HeaderButtonState the suspensionSetsButton field becomes a HeaderSuspensionSets built with HeaderSuspensionSets.newInstance(), no longer HeaderDynoSets.newSuspensionSetsInstance(). The transmission sets button moves to HeaderTransmissionSets. getButtonByType returns a general header button type, so nothing stops the old cast from compiling. It would throw a ClassCastException the first time any of these seven paths runs. That is the whole problem: the compiler won't flag it, so every site has to be found and fixed.

I'm going to cast to HeaderSuspensionSets at all seven sites and swap the import. I did consider two other routes. One is casting to some shared parent of the two sets types. The other is giving the header a typed getter for the suspension sets. A shared parent would need to carry setSaveButtonDisabled and setChecked, and I don't know that one exists after the split. It would also hide which control the menu really depends on. A typed getter is a cleaner long-term API, but it goes beyond this rename. The other menus affected by the same rework, TiresPsiMenu and AeroConfigMenu, just cast to the new concrete type, HeaderTransmissionButton, so doing the same here keeps things consistent.

What I have to check is that HeaderSuspensionSets actually exposes setSaveButtonDisabled(boolean) and setChecked with an int-like setting id, with the same meaning the old class had. If setChecked needs the id in a different form, the setting-selection loop will break. Any other code that still casts the SUSPENSION_SETS button to HeaderDynoSets needs a search too, including any listener wiring in HeaderButtonState.setListeners. That includes anything that handles saving or loading sets from the header back into this menu. I'm leaving all behaviour alone. The changed flag, the order of disabling the save button and then clearing changed, and the listener bodies stay the same. Only the type changes.

There's one edge case to think about. These casts run inside slider callbacks, which could fire while the header is showing some other set of buttons. The code already assumes the suspension sets button is always there and doesn't check for null. I'm not changing that assumption. It's worth knowing that a missing button would still give a NullPointerException here.

For tests, I'd open the tuning menu and move each of the four sliders and the clearance widget. After each move the header's suspension save button should be enabled and nothing should throw. Loading or applying a setting should leave the save button disabled and changed false. Choosing a setting by id should check that entry in the suspension sets control. A quick pass through the tires and aero menus would confirm the transmission-button cast on the save button holds up as well.